The observer that feeds the stats screen checks its owner through calls to `j1.w_2.g`. The name says nothing about what the call does, so anyone reading `FilterObserver` has to look up an opaque helper to learn that it is only a null check on the owning `StatsViewModel`. The same helper is used across other observers and listeners in the app. I want these checks written in a way a reader recognises at once. Behaviour must not change: the same six branches, the same filtering and stats calls, and the same failure if the owner is null.

`FilterObserver.onChanged` switches on an index over six cases. Each case takes `this.owner` as a `StatsViewModel` and casts the incoming value to the type it expects: a `List`, a `ScoreFilter`, a `Date` or a `Discipline`. It then calls `w_2.g(viewModel, "this$0")` and hands off to `applyFilter`, `buildStats` or `buildShotStats`. The `w_2.g` call is only a parameter null check, but the name hides that.

Kotlin's standard runtime already offers `Intrinsics.checkNotNullParameter` with the same (Object, String) shape. It is the name readers know from Kotlin-generated bytecode. So I switch the import from `j1.w_2` to `kotlin.jvm.internal.Intrinsics` and rename the six calls. I keep the "this$0" labels exactly as they are, so any failure message stays the same.

I considered a plain `Objects.requireNonNull` instead, but I rule it out. It throws a different exception type with a different message, and that could change behaviour. I also choose to keep the check rather than delete it, even though `owner` is probably never null. That keeps the change purely a rename. None of the casts, switch cases or delegate arguments change.

The same helper shows up elsewhere, so this has to be a sweep and not a single file. In the other files, `w_2.u` maps to `throwUninitializedPropertyAccessException` and `w_2.d`/`w_2.f` map to `checkNotNullExpressionValue`. Each of those mappings still needs a check that its argument order and meaning match before I trust it. One listener file also calls another opaque helper, `h5.k_2.h`, which I replace with a readable auth accessor.

Once every caller is moved, I still need to confirm whether `j1.w_2` has any users left before deciding what to do with it. A test should drive each of the six branches with a stubbed `StatsViewModel`. It should check that the right delegate receives the right arguments, and that a null owner still fails with the "this$0" label.